Fetching one calendar's exception days for a date range means passing the bounds as raw strings to getExceptionDays. Callers work with LocalDate values, so a typed, Kotlin-friendly way to ask the calendar API for the days between two dates, both inclusive, is wanted.

Today CalendarApi exposes getExceptionDays, which takes a calendar id and two date strings, alongside getSubscribedCalendars. Every caller that holds kotlinx.datetime LocalDate values has to turn them into strings itself, and that formatting is easy to get wrong or to repeat. The other API interfaces are picking up small default-method wrappers around their Retrofit calls. A default method here that takes LocalDate bounds and forwards from.toString() and to.toString() to getExceptionDays fits that pattern. It keeps the Retrofit-annotated method as the single HTTP definition and adds no new endpoint.

This relies on LocalDate.toString() giving the ISO form the endpoint expects, which probably holds for yyyy-MM-dd but is worth confirming against the backend. Both bounds are inclusive, as the doc comment says. A test should check that the delegation passes the calendar id and the exact ISO strings, including single-digit months and days padded with zeros. The new mapper that turns the DTOs into a CachedMonth is the likely consumer.